The calendar puts dates on the wrong day cell around daylight-saving changes. The day count between two dates comes out one short when a DST switch falls between them. A date exactly at the start of one cell can also be matched to the cell before it. Each date should land on its own day.

The day-difference helper in CalendarAdapter takes the two Calendars' times, subtracts the epoch milliseconds, and divides by 1000*60*60*24 with integer truncation. If a DST change falls between the two dates, local midnight-to-midnight spans are 23 or 25 hours. A 23-hour day leaves the total just under a whole number of days, so truncation drops one. I'll add the difference in ZONE_OFFSET plus DST_OFFSET of calendar2 and calendar1 to the millisecond difference. That turns the gap into local wall-clock time, which is a whole number of days for aligned dates. Rounding the division would also work, but it hides real partial days. Using the offsets keeps the intent explicit.

Separately, the loop that maps a date to an index over mDates treats both ends as inclusive. A date equal to mDates.get(i + 1) therefore matches index i before i + 1 is ever checked. Making the upper bound exclusive gives half-open ranges, so a boundary date belongs to the later slot. This means a date equal to the last entry no longer matches in the loop. What happens then depends on the code after the loop, which still needs a look. Tests should check the day count across both the spring and autumn DST transitions. They should also check that a date exactly on a slot boundary maps to the later index.